When switching tabs in `MainActivity`, the fragment logic copies the fragment into an extra local named `newFragment`. The name is misleading because it usually holds an existing fragment, not a new one. The code should read more simply, and tab behaviour must not change.

Inside the `forEachIndexed` loop, `fragment` is looked up per tab and, if null, replaced with `fragmentClass.newInstance()` and added to `R.id.fragment_container`. Both branches first copy it into `newFragment` just to null-check it. In the selected branch, they attach it if `isDetached`, otherwise show it. In the other branch, they hide it. The copy looks like a workaround for smart casting. `fragment` is probably a local `var` in the lambda that nothing else reassigns, so Kotlin can smart-cast it directly after `fragment == null` or `fragment != null`. The alias adds nothing, and its name suggests the wrong thing. I need to confirm `fragment` really is such a local. If it were a property or captured mutable state, the smart cast would fail, and the compiler will tell me.

I'm keeping the control flow exactly as it is: create-and-add, attach for detached fragments (show alone would not display them), show otherwise, hide the rest, and the early `return@forEachIndexed`. A test should pin down that switching tabs still creates the fragment once and reattaches a detached one. It should also check that exactly one fragment ends up visible.